The ticket test in TicketTest exercises the issue, print and validate flow in a way no real user ever does. It fires raw performClick calls and builds a fresh row view from the list adapter instead of acting on the row that is really on screen. That lets it pass even if the visible list or buttons are broken. The test should drive the UI the way a user would, clicking views that are actually laid out and displayed.

Right now the test waits on the adapter count of lvTickets. It then calls adapter.getView(0, null, lv) to get a detached row and clicks ivImprimir on that inflated copy. The button clicks in validar and the btnProximo click also go straight through performClick. So the test checks that listeners fire, but it never checks that the ListView has laid out a child. It also never checks that the views being clicked are the ones shown. A row the list fails to render, or a button that is hidden or disabled, would probably still let this test pass.

My plan is to wait on lv.childCount being above zero and click the real first child through lv.getChildAt(0). All three clicks will go through Sessao.clicar, which I assume is the shared helper in Sessao for user-like clicks, alongside Sessao.aguardar. I still need to look at what clicar actually checks, such as visibility or enabled state, and whether it idles the looper. Waiting on childCount only works if a layout pass runs while aguardar polls, so that needs a look too. The rest of the flow should stay the same. The PNG still has to appear in pasta, the first reading is accepted, and after btnProximo the same reference is refused on the second reading. The test keeps pinning down that a ticket read once cannot be validated again.